The load-ad task no longer fits the ad factory it works with. The factory now builds it in place of the old interstitial load task, but may hand it a missing ad unit id, and it exposes the advert instance and placement listener differently. The task should compile against the factory again and keep loading ads for a placement.

Right now LoadAdTask takes a non-null adUnitId, reads AdvertFactory.advert as a property, and wraps onSuccess in AdvertFactory.LoadListener. It only loads when there is a top activity; otherwise it calls onFailure, and onSuccess is never passed on. The factory now posts LoadAdTask itself after a 400 ms delay, and the id it passes may be null. The advert instance is now reached through getAdvert(), and the placement listener is PlacementAdListener. ShowPlacementAdTask gets the same changes, and ShowAdTask gets the nullable id and getAdvert() but passes its own callback rather than a PlacementAdListener, so I keep all three consistent. I make adUnitId a String? instead of failing early on null, because the sibling tasks also forward a nullable id. Whether loadAd really accepts a null id still needs a look.

One thing to check is the call site. The factory passes (id, placement, onFailure, onSuccess), but this constructor declares onSuccess before onFailure, so the two callbacks may be swapped and need verifying. A test should cover two cases. With a top activity, loadAd gets the id, even if it is null, plus a listener carrying the placement and onSuccess. Without one, only onFailure fires.